An admin who asks the auth controller for the user list right after startup, before the users cache has loaded, gets a server error instead of an empty result. The request should just return no users (204) until the cache is ready, and not fail.

In JAuthController, the ROLE_ADMIN branch loops directly over userService.getDistinctUsers() to build JUserDTO entries. Before the users cache loads, getDistinctUsers can return null, so the enhanced for loop throws a NullPointerException and the admin request fails. I'm also changing the service so that this path returns an empty ArrayList instead of null, since callers loop over the result. That alone would probably be enough. Still, I want the controller to stand on its own. I don't want it to rely on every implementation of IApphostUserService being fixed the same way. So I put the result in a local and iterate over an empty list when it is null. With nothing added, userList stays empty and the existing empty-list handling should answer 204. I'm inferring that from the flow, and it still needs a look.

Nearby code needs the same care. JRamalCardRoutine should leave card extensions as they are when users is null. The service's other listing method should return null when no role branch fills listUser. A test should mock getDistinctUsers to return null for an admin and expect 204 with no exception. It should also check that a non-empty list still produces one DTO per user.